The Robolectric tests for the log-in screen, the sign-up screen and the Facebook auth fragment each keep private copies of the same helpers. These helpers type into a field, read a field's error, read the latest dialog's message, and follow a started activity. The copies are nearly identical, so a fix to one can drift away from the others, and every new screen test would copy them again. All three tests should use one shared version from the existing test support class. The tests should check exactly what they check today, just without the duplication.

LogInActivityTest currently defines several private static helpers. setText skips a field whose text already matches and otherwise sets the text and clears the error, standing in for real typing. error reads an EditText's error as a String or null. dialogMessage asserts ShadowDialog's latest dialog is showing and returns the text of its android.R.id.message view. followTo drains the application's started intents, keeps the first one matching the expected class, asserts one was found, builds and sets up that activity, and idles. SignUpActivityTest has the same bodies apart from the activity parameter's name, and FacebookAuthFragmentTest has its own followTo plus an inline dialog check. None of this depends on the concrete screen; the helpers only need an Activity and a view id.

I'm moving these helpers into AppTestSupport as public statics, since every test already static-imports it with a wildcard. I keep the old names dialogMessage and followTo, but not setText or error. As bare static imports, those two names are vague and easy to mix up with Android's own setText and setError. So I call them typeInto and fieldError, with the parameter widened from the concrete activity to Activity. The alternative is a shared base test class. That would clash with the style this code already uses, where AppTestSupport is a final utility class of statics, so I'm not doing it.

Behaviour has to stay identical. typeInto must keep the early return when the text is unchanged, because the tests rely on an untouched field keeping its error. It must also still clear the error after setText, because a bare setText keeps it. followTo must still pass over the TabsActivity intent that the splash sign-in listener also starts, and it must still take the first match while draining the rest. dialogMessage must keep its isShowing assertion, so the Facebook no-internet check, now a single assertEquals, loses nothing.

Removing the local copies leaves many imports unused: Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment, and in the log-in test also Dialog and ShadowDialog. Those imports move into AppTestSupport. I need to check whether SignUpActivityTest still uses Dialog and ShadowDialog elsewhere before dropping them. No new test is needed. The existing log-in, sign-up and Facebook tests passing unchanged through the shared helpers is what pins this down.